Web pages inside the app open in several different screens depending on where the link comes from: discovery tools, banner items, floating popups, login agreements, report and feedback buttons, and the start dialog. Each behaves a little differently. All of these entry points should open the same single in-app web screen, keeping the same title and URL, so the experience is consistent.

In AppContext, jumpTypeToolDiscovery's case 0 opens HomeToolWebActivity with toolName and url and then logs a MobclickAgent event. The case 31 item jump also opens HomeToolWebActivity, with item.getActivity_title() and item.getUrl(). Elsewhere the same kind of link goes to WebCommonActivity or MeFeedBackActivity. I want one target, ReportActivity in ui.me, so I am swapping the class passed to startActivity and leaving the title and URL arguments exactly as they are. That keeps the caller contract unchanged: a title plus a URL, passed either as varargs or as a String array. I am not adding routing logic. The analytics call in case 0 stays where it is.

The other callers need the same swap. These are the floating popups, the login agreement links, the report buttons in topic detail and chat, the feedback entry points in MeView and MainActivity, and the start dialog. The dialog passes an empty title, and ChatActivity passes a null context. I still need to confirm that ReportActivity reads both extras the way HomeToolWebActivity did, and that the manifest declares it. A test should check that case 0 and case 31 each start ReportActivity with the expected title and URL.